The info HTML fragment that shows a quotation article in a WebView loses its state and can crash after the process is killed or the activity is recreated, for example on rotation or when coming back from the background. After restore it no longer knows which URL, code or load type to show. If the page's height callback arrives after the fragment has been detached, it calls into a missing activity and the app crashes. The fragment should restore its content reliably and never crash when a late callback arrives.

Today the fragment keeps `url`, `code` and `loadType` only in fields. They are probably set by whoever creates the fragment, not read back from arguments. When the system rebuilds the fragment, those fields come back at their defaults and the WebView has nothing correct to load. `mContext` is also assigned from outside, so on a rebuilt fragment it is likely null. I want to check where it is first set. The JavaScript height callback runs off the UI thread and calls `getActivity().runOnUiThread`, then `getActivity()` again inside the runnable. Either call can return null if the fragment has been detached in the meantime.

I will save the three fields in `onSaveInstanceState` and read them back in `onActivityCreated` before the WebView is configured. The restore only happens when the "infoUrl" key is present, so a fresh creation keeps the values set from outside. `loadType` falls back to its current value. Moving these into fragment arguments would be cleaner, but the creation paths set fields directly, and I would rather not touch every caller. In `onAttach(Activity)` I fill `mContext` with the activity only when it is null, so a context that was set on purpose is not replaced. For the callback, I take the activity once into a final local, skip the UI update if it is null, and use that same instance for `dpToPx`. That way the runnable no longer depends on a second `getActivity()` call, and the existing `getWebView()` null check stays.

Tests should cover two things. First, recreating the fragment through save and restore should bring back the same url, code and loadType. Second, a height callback that fires after detach should do nothing and not throw.